Saving a paired printer's configuration doesn't work. The paper and logo sizes set on the sliders, and the printer's selected state, aren't stored as chosen. They don't come back on the next load, and selecting or deselecting a store's printers has no proper effect. The saved ticket sizes and the selected printer should persist per store exactly as the user sets them.

In this DAO, several bindLong calls have their arguments swapped. In the entity binding, the paper size, logo size and the selected flag are passed as the parameter index, and the intended positions 4, 5 and 6 are passed as the values. The selected flag is 1 or 0. So a paper size of, say, 58 asks for parameter index 58, and a 0 flag asks for index 0, which is not a valid position. The insert probably fails or binds the wrong slot, and columns 4 to 6 never receive the right data. The two shared statements, __preparedStmtOfUpdateGartaTorByAddress and __preparedStmtOfUpdateAllGartaTor, make the same mistake: they bind _argIndex as the value at position _tmp, where _tmp is the selected flag.

The fix is to put the arguments in the right order: the index first, then the value. That means 4, 5, 6 for the entity fields and _argIndex for the two updates. The string and null bindings next to them already use the index-first order, which confirms the intent. No other approach makes sense. The boolean encoding stays as 1 or 0, since readers treat any non-zero value as true.

A test should change the paper width on the configuration screen, save, reopen the screen, and check that the same width is shown. Ideally it also checks that the selected state flips for the store's printers.